In the pair task list, typing in the search box without pressing search changes what the next load-more page is filtered by. The appended page then matches the half-typed text while the rows above match the earlier search, so the list becomes inconsistent. Load-more should keep the last searched text. Refresh and reload should still pick up the latest typed text.

Right now afterTextChanged writes each keystroke straight into query. query is the same field that the refresh listener, getPageStartData and load-more pass to presenter.getBreedList. A search only runs on the keyboard search action, but load-more reads query whenever it fires. If the user edits the text and then scrolls, page two comes from a different filter than page one. The cause is that one field holds two things: the text being typed and the text of the search that built the current list.

I'll keep the typed text in its own field, typedQuery, and copy it into query only when a new first page is requested. That happens in the refresh listener and in getPageStartData. The search action probably goes through getPageStartData, but I still need to check that it does. Load-more then keeps the committed query unchanged. I'll update the afterTextChanged comment to match. The sibling list screens share this pattern and get the same split. A test should type new text without searching, trigger load-more and check that the old query is sent. Then it should refresh and check that the new text is sent.